When a PDF for a content item cannot be opened, or decrypting or re-encrypting its file fails, the PDF screen crashes. The crash can come when the fragment resumes, when it is destroyed, or when it reads the page adapter after never having been resumed. Opening a broken or missing PDF should not take the app down; the screen should simply show nothing and close cleanly. The PDF renderer and its file descriptor are also never released when the fragment goes away, and they should be.

Today loadPdf, called from onCreateView, opens a ParcelFileDescriptor and builds mPdfRenderer from it. If opening throws FileNotFoundException, it only prints the stack trace and falls through, passing a null descriptor to the PdfRenderer constructor. onResume calls renderContent unconditionally, and its comment states that it assumes mPdfRenderer exists. onDestroy re-encrypts the file through FilesManager.encryptFile, then reads mPdfPageAdapter.getContentConclusion(). That adapter is assigned only in onResume, so a fragment destroyed before it ever resumed throws a NullPointerException. Decrypting the file before loading can also throw, and nothing catches it.

My fix is to return early from loadPdf when the file is missing, which leaves mPdfRenderer null. onResume will skip renderContent in that case, and onDestroy will check the adapter for null before asking about the conclusion. I also want onDestroy to close the renderer and then the descriptor, each only if it is non-null, with the IOException from the descriptor caught. Nothing releases them right now. I will wrap the decryptFile and encryptFile calls in a catch for RuntimeException and log it. I could instead make FilesManager itself tolerant, but other callers probably depend on its current behaviour, so I will keep the guard local to this fragment.

Because onDestroy now calls PdfRenderer.close(), the Robolectric shadow of PdfRenderer in ContentFacadeTest needs a close() implementation, or those tests will break. A test should check three things: a missing PDF does not crash on resume or destroy, destroying a fragment that never resumed does not throw, and close is called on the renderer during destroy.